Several activity lifecycle overrides in CreateDocumentActivity (onCreate, onActivityResult, onPause) are declared protected. Code outside the class hierarchy needs to call them directly, such as tests or hosting helpers, and that calls for public visibility. This matches the other activities being changed alongside it.

Right now CreateDocumentActivity overrides onCreate, onActivityResult and onPause as protected, following the usual Android default. onActivityResult hands the result of the started document flow straight back to this activity's caller with setResult. onPause calls overridePendingTransition(0, 17432577), where the comment describes that resource as an Android framework animation used for the exit transition. Because these are protected, anything outside the activity's package and subclass chain cannot invoke them directly. The same narrowing is being lifted in sibling activities such as EntryPickerActivity, WidgetConfigureActivity and DocumentOpenerActivity, so a consistent public surface is probably what callers expect.

Java lets an override widen visibility, so changing protected to public is legal and leaves the method bodies and superclass behaviour unchanged. I leave the logic alone and only change the modifiers. Any subclass that overrides these methods as protected would stop compiling, so I still need to check for those. A test should drive onActivityResult directly and confirm that the result code and intent are passed through as the activity's result. It should also call onCreate and onPause from outside the package to pin down that they are public.